Two agenda flows fail in the app. When a user adds a session that has no tickets left to My agenda, the limit error dialog ("There are no tickets left for this session") does not reliably appear, so the user never learns why the add did nothing. Separately, the My schedule screen does not show sessions saved on another device once the user taps a day. Both flows should work: refused adds should surface the error and store no attendance, and My schedule should list the server's sessions for the chosen day.

In ComponentMapperHost, the error handler for the agenda-selection use case checks whether the throwable is a RestApiException.RequestException and posts GeneralScheduleUIModel.BadRequest. When the send is refused, though, the error probably arrives wrapped in a CompositeException from an error-handling step inside the send chain. The type check then fails and the generic branch runs instead of the limit dialog. I'll unwrap it: if the thrown value is a CompositeException, take its first inner exception, otherwise use it as is. That keeps the handler's existing branches intact. Fixing the use case so it stops wrapping errors would be cleaner in theory, but the wrapping step is probably there for a reason, and unwrapping at the consumer is narrower.

In MyScheduleViewModel, getScheduleItems(dayId) has no subscribeOn. When the day is tapped, the subscription starts on the main thread, and Room refuses to read there, so the list never fills. Adding subscribeOn(Schedulers.io()) moves the read off the main thread. I still need to check where the later subscribe callback builds the items and whether that needs to run on the main thread.

The tests should pin down both flows. For the full "Lab tour" session, tapping the my-agenda button should show the dialog with the no-tickets text, and the store should hold no attendance for user 1 and session 1902. For My schedule, an attendance seeded on the server for session 1901 should appear as exactly "Robot arena" after tapping day "11".